The Annexure 1 flow has three gaps. On the family member screen, if the server rejects the save of a member or of the final submit, the app goes on as if it had worked: it opens a blank form or moves on, and the data is quietly lost. The operator should get a "Data Not Saved." message with the server's reply and stay on the screen with their input kept. The basic record sent to the server should also carry the device's latitude and longitude, as Forms K and KH do. Finally, the first Excel download should ask for storage permission and write the file only once it is granted.

In anex1_family_data_entry, both button handlers call Connectivity.save_record_sql and ignore what it returns. The "next member" handler then restarts the activity with the same entry_id, which gives an empty form. The final submit handler runs the update that sets final_submit='1' and continues to the next step. When the server fails, the operator sees no sign of it. The member they typed is dropped, and the entry can look finished while it is not. The cause is simply the return value being thrown away.

I'll check that return value in both places. save_record_sql seems to report success as "1". When the result is anything else, I'll show Utility.msgdlg with the "Jeevika" title and "Data Not Saved. " followed by the reply, then return before the restart or the move on. One option is to keep the failed row locally and send it later, as the sync screens do. This screen, though, writes straight to the server, and adding a queue would change its whole model. Keeping the operator on the page with their text intact is the smaller fix and matches how the app reports other failures. Putting the server's reply in the message makes the cause visible.

The final submit handler only acts when both text fields are empty, so the test has to clear them before pressing it. The test can force a failure by dropping anex1_family_data and then anex1_basic_data on the fake server. It should then check three things: the dialog text starts with "Data Not Saved. ", the name field still holds "Gita" after the failed next-member click, and no activity was started after the failed final submit. Matching only the prefix keeps the test independent of the exact server error wording.

The basic row on the server should also carry lat_val and long_val. The Forms K and KH tests now expect 25.6 and 85.1 in prapatra_k1 and prapatra_kh1. Annexure 1 should match, with the same values placed before entry_by. The production side that collects location and sends these columns for anex1_basic_data still needs checking. The values probably come from a location fix set up in the shared test base.

For the Excel download, the existing test clicked the button and read the file right away. That only worked because nothing asked for WRITE_EXTERNAL_STORAGE first, which probably fails on real devices where the permission is granted at runtime. The wanted behaviour has four steps:
- The first click requests the permission.
- No file is written yet.
- Once the permission is granted, onRequestPermissionsResult is called with request code 1 and PERMISSION_GRANTED.
- The app then writes the workbook and shows "Downloaded Excel file in RationCardReport Folder. ".

To test this, I'll split the download helper. A file() helper builds the dated path, so the test can assert the file does not exist before the grant. A sheet() helper checks the dialog and opens the workbook. download() stays a click followed by sheet(), so the other Excel tests, which run after the permission is already granted, keep working unchanged.

The test should confirm the requested permissions array exactly and check that the file is absent before the grant. After granting through the application shadow, it should idle and read the same three-row sheet as before. The denied case isn't covered here, but it should at least not write the file. The SyncTest and FormsTest changes in the same batch cover separate null-field and district-lookup behaviour and don't affect this file.